The guild home screen code cannot be read or maintained as it stands. It calls the date picker, the pull-to-refresh layout, the adapter's load-more module and the Rx request chain through short, meaningless names. It also still uses an older login entity type, an older event helper and a separate layout-resource holder, while the rest of the module has moved off all three. Nobody can tell what each call does. I want the screen to use the real, readable library names and the shared project types, with its behaviour left exactly as it is.

The guild activity implements an opaque `g_2` interface so the date picker can report a pick through `f(Date, View)`. It holds the picker as a `c_2` and builds it with `new r0.b(this, this)` followed by single-letter setters. It opens the picker with `u()` and seeds it with `B(calendar2)`. Every request goes through `.k(bindToLifecycle()).c(...)`. The refresh layout is wired with `G` and finished with `r(...)`. The load-more module is driven by `u`, `v`, `w`, `x`, `p`, `q` and `r`. None of these names says what the call does, so it is hard to reason about the paging logic.

The sibling screens are being moved to the real API names: `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `RefreshLayout`, `compose`/`subscribe`, `setOnRefreshListener`, `setOnLoadMoreListener` and the like. This file should match them. I map each opaque call to its counterpart by the role it plays. `u(true/false)` is `setEnableLoadMore`, `v(false)` is `setEnableLoadMoreIfNotFullPage`, `w` sets the load-more view, and `x` sets the load-more listener. `q(true)` is `loadMoreEnd(true)`, `p()` is `loadMoreComplete()` and `r()` is `loadMoreFail()`. On the refresh layout, `r(bool)` is `finishRefresh(bool)`. The picker builder's setters become `setType`, `setSubmitText`, `setSubmitColor`, `setCancelText`, `setCancelColor`, `setContentTextSize`, `setRangDate`, `setLineSpacingMultiplier`, `setLabel` and `build`. The listener callback becomes `onTimeSelect`, and `onRefresh` takes a `RefreshLayout`.

The Kotlin siblings keep their old local names through import aliases, such as `R.layout as LayoutRes` and `VptUserEntity as LoginEntity`. Java has no import aliasing, so that route is closed here. This file has to name `R.layout` from `com.melratra.vcvroom` directly and declare its user locals as `VptUserEntity`. The old `events.EventHelper` becomes `event.EventBus`, which is the bus the other screens now import. The keys "KEY_QUIT_OR_DISBAND_FAMILY" and "REFRESH_GUILD_LIST" and their boolean payloads must stay exactly the same, or observers elsewhere stop reacting. The class comment mentions the interface by name, so I update it to `OnTimeSelectListener`.

Edge cases are all about keeping behaviour identical. On success, the member load finishes the refresh with true and re-enables load more. It sets the empty view only for an empty first page. It ends paging when a reply holds fewer than `pageSize` rows and otherwise marks the load complete; per the comment, a reply of exactly 50 leaves more to load. On failure it finishes the refresh with false, re-enables load more and marks the load failed. `reloadData` still resets `pageNum` to 1 and disables load more before both requests. If any mapping is swapped, for example end versus complete, paging would silently break. The quit path must still post the event before `finish()`. The `minDate`/`maxDate` range and the year-month-day-only type array carry over unchanged.

Other places have to change with this. The import block needs the picker builder class as well as the listener and view types, so I should confirm it is imported. The layout references for both the activity and the empty view move to `R.layout`. `UserManager.getLoginEntity()` must now return the new entity type, which the sibling files suggest. The remaining Kotlin screens get the same treatment. I should grep for any leftover `g_2`, `c_2` or `f_2` users.

A test or manual check should confirm the following. The screen compiles and opens. Tapping either date label shows the picker, and a pick reaches `onTimeSelect` and reloads from page 1. Pull-to-refresh reloads. A short page stops load-more, and a full page allows the next one. A failed request shows the load-more failure state. Quitting or disbanding still broadcasts the same key before the screen closes.